The map helper class and its methods have names that don't say what they return or which corners they mean. Callers, this radio list adapter among them, should switch to the clearer renamed helper so the last-coordinate and distance lookups read plainly and match the rest of the codebase.

In the radio list adapter, the distance label gets the user's position from the live location client. When that is unavailable it falls back to MapViewUtils.loadLastLocation(). Either way, it computes metres with MapViewUtils.distanceMeters(a, b). The helper is being renamed to MapUtils, with getLastCoordinate and distanceBetween in place of those two calls. Every caller has to move over at the same time or the build breaks. That includes PostCoverFlowActivity, StoryVerticalPagerAdapter, MapFragment, PostViewDelegate and probably others.

For this file I only swap the import and the two call sites. The null check on the stored coordinate, the argument order (a, b) and the metre formatting below 1000 stay exactly as they are. I don't add wrappers or a deprecated alias, because that would leave two names for one behaviour. A test should pin down that the distance string for a fixed pair of points is the same as before, including the fallback when the live location is absent.